On the device push-notification settings screen, the five per-type switches (motion detection, face recognition, human detection, video occlusion, e-bike entry) can end up storing a notification setting that differs from what the switch shows. Pressing a switch inverts whatever flag is stored, instead of recording the state the switch now displays. If the stored flag and the switch were ever out of step, every later press keeps them apart, and the user saves a setting they did not choose. Each switch should store exactly the on/off state it shows after the user presses it.

The five notification switches share one CompoundButton.OnCheckedChangeListener. When a switch fires, the listener picks the matching entry from nowDevicePushSetBean.getPown(), keyed by pushTypeArray[1] through pushTypeArray[5]. It then calls setNoticeEnabled(!pushSetBean.isNoticeEnabled()). So the stored flag is simply inverted, and the isChecked argument the framework passes in is never used. The javadoc above the listener describes this: each switch flips its type's stored flag instead of copying isChecked.

Inverting only works if the bean and the switch start out equal and every change event maps to exactly one user toggle. Either one can break. The switch might be set up before the bean loads, or the bean might be replaced after a refresh. Something might also set the checked state in code while the listener is attached. I have not confirmed which of these happens here; that needs a look at how the switches are bound. But once the two differ by one, every press keeps them different, and the value sent to the device is the opposite of what the user sees. Writing isChecked directly makes the stored flag equal to the switch after every event, whatever state came before.

I could add a check before inverting, or resync the switches from the bean after each toggle. Both keep the indirect logic and add more of it. isChecked is the new state the framework reports, so copying it is the simplest correct source of truth.

I'm keeping each branch's null checks and its data_error toast exactly as they are. Only the single assignment changes, in all five cases. The javadoc has to change too, so it says each pressed switch copies isChecked into its type's stored flag.

Edge cases. Any programmatic setChecked call while the listener is attached now writes that value into the bean. That is harmless because it matches what the switch shows, but I should check how the switches are populated. Under the old inverting logic such a call would have inverted the stored value. If the bean or its entry is null, the toast path runs as before and nothing is written.

A test should cover one type with its stored flag set to true while its switch is unchecked. Checking the switch must leave the flag true, where the old code would have set it false. Then unchecking must set it false. The same should hold for each of the five pushTypeArray indices. I'd also check that firing the same isChecked value twice leaves the flag unchanged. That repeat case is where inverting and copying give different results.